The grid spacing decoration calls RecyclerView and GridLayoutManager APIs through short, unclear names: d on the span size lookup, f0 on the RecyclerView, and f and g on the layout params. Readers cannot tell what is being asked for, and the code does not match the public API that the rest of the project is being moved to. These calls should use the real public names, with the same spacing behaviour as today.

Today the decoration decides whether an item is a full-width ad by comparing lookup.d(position, spanCount) with the same call on the adapter's item count. From how it is used, d is probably the span group index, so the check asks whether the item sits in the same row as the index just past the last item. getItemOffsets gets the position with parent.f0(view), which is most likely the adapter position of the child. It then reads layoutParams.f() and layoutParams.g() as the span index and span size for the left and right edge checks. I am swapping these for getSpanGroupIndex, getChildAdapterPosition, spanIndex and spanSize. I am not adding wrapper helpers, because the framework names already say what is meant.

The logic must not change. That covers the odd-gap split, where innerHalf goes on the left and innerSpacing - innerHalf on the right, the early return for full-width ads, and the cast to GridLayoutManager that throws with any other layout manager. getChildAdapterPosition can return NO_POSITION for a child that is being removed, and the code still needs a look at how isFullWidthAd handles that. A test should check that the outer edges get outerSpacing, that neighbouring items add up to innerSpacing when it is odd, and that the last-row ad gets no offsets.